In MarketJumper, the local variable for the plain VIEW intent, the one tried when the market-specific launch cannot run, is named intent2. The name says nothing about its role, so the code is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

At this point in MarketJumper, a new intent is built with the VIEW action, FLAG_ACTIVITY_NEW_TASK and the given uri, then started with context.startActivity. If that throws, ToastUtil2.showMarketNotSupportedToast is called. The local is called intent2, which only hints that some other intent came first. It does not say that this is the generic fallback path. Renaming it to fallbackIntent makes the purpose clear at the point of use. Pulling the block into a helper method would also help readability, but it is more change than the naming problem needs.

This is a pure rename inside one try block. The action string, the flag, the data and the exception handling all stay as they are, and nothing outside this scope refers to the variable. No other code needs to change. Any test that checks the fallback launches a VIEW intent with the new-task flag, and shows the toast on failure, should keep passing unchanged.